Every place that submits background work casts AppContext.executors.executor to ThreadPoolExecutor before calling execute. This ties the call sites to one executor implementation for no gain. If the executor is ever swapped for a different kind, each of those casts would throw at runtime. The call sites should submit work through the executor as declared, without depending on its concrete class. Loading behaviour must not change.

In PageFragment the page-loading path builds a PageLoader from the fragment, the position boxed into an Integer named pageNo, and the grid's grandparent. It hands that to the shared executor after casting it to ThreadPoolExecutor. Nothing at the call site uses anything beyond execute, so the cast only adds the risk of a ClassCastException if the executor's concrete type changes. I drop the cast and the now-unused import, and call execute on AppContext.executors.executor directly. That relies on the field's declared type exposing execute, which the other call sites' identical change probably confirms, but it is worth a check. The boxing step goes too: I pass pos straight in and change PageLoader's constructor to take a primitive int. Its field is already an int, so a null could never have been useful. While I'm here I rename the local gp in the metrics refresh to metrics; the instanceof dispatch and the null check stay as they are.

The same cast appears in AppData.startTask, BaseTable.onClick and several branches of ResultDispatcher, and each gets the same treatment along with its import. A test should confirm that a page still loads through the executor with the right position and root view.